When the auto-keyword refresh runs over a table whose pinyin-enabled field has a value but whose search-text column is still null, it is unclear whether that record gets its keywords filled. A regression test should pin down that such records end up searchable by pinyin initials.

The refresh is done by Serve.XtRefreshAutoKeyWords, and it should rebuild the autokeyword column for every table whose fields are flagged is_pyzj in xt_tables_define. Existing records whose autokeyword is null look like an easy case to skip, for example through a string concatenation with null or a filter on existing text, and the current tests probably always seed some text first. I want a test that starts from null and proves the refresh fills it.

The setup follows the neighbouring tests. Define a table with an autokeyword column, set is_pyzj = '1' on the mc field row (id 'gen_kwnmc'), create the module, then insert a row with mc '香蕉' and autokeyword null. After the refresh, the test asserts that the column contains ",XJ", the pinyin initials with the leading comma separator. I check with contains rather than an exact match so other keyword parts can still change. The message passed to the assertion is the keyword itself, so a failure shows what was produced, except when it is null, because then keyword.contains throws a NullPointerException before the assertion runs.